Debug logging is called through several different method names on the logging helper: `Log.debug`, `Log.debugValue`, `Log.d2` and `Log.d3` all show up for the same kind of debug message. That makes calls harder to read, harder to search and harder to keep consistent. Readers cannot tell whether the variants behave differently. Every debug-level call should use the single short `d` name, across the launcher activity and the other classes that log debug output. Messages, tags and arguments should stay as they are, so logging behaviour is the same and only the call sites are consistent.

Today `LauncherActivity` logs debug output through `Log.debug`: in `startInitConsultation` around the progress dialog and the `initConsultation` chain, and in `onResume` with the "onBackSlow" timestamp. In the activity-result branch it uses `Log.debugValue` to log the `Post` parsed from the "Post" extra. Other classes use other names for the same kind of call. `CameraLiveAudienceActivity` uses `d3` in its lifecycle methods and `d2` for a message with a throwable. `StatusMonitor` uses `d3` throughout. The variety is the whole problem. None of these names tells the reader which overload applies, and grepping for debug logging means knowing every alias.

I want every call site to use `Log.d` and to keep its tag, message and extra arguments. The calls take different shapes: two strings, two strings plus a `Throwable`, and a string plus an arbitrary object (the `Post` in `debugValue`). So `d` probably needs overloads for all three, and I still need to check that the logging class has them, or add them. The object case matters most. If `d` only takes `(String, String)`, the `Post` argument either fails to compile or resolves to the wrong overload. I could route everything through one varargs method, but that hides the throwable case, so explicit overloads seem cleaner. Whether the old names get removed or kept as deprecated forwarders depends on other callers I still have to find. The change reaches further files, so a project-wide search for `debug(`, `debugValue(`, `d2(` and `d3(` on `Log` is part of the work.

Edge cases: if the old methods differed in gating, for example by checking a debug flag or a level, then mapping them all onto `d` changes which messages appear in release builds. I need to compare their bodies before collapsing them. The `debugValue` path likely formats the object, maybe by serialising it, so the new `d` overload must format it the same way and not just call `toString`. The `d2` throwable variant must still pass the stack trace through.

Tests should cover two things. Each `d` overload should produce the same output as the method it replaces, with tag, message, object formatting and stack trace preserved. Release-build suppression, if any existed, should still hold. After that, a compile of the whole project confirms no caller still uses a removed name.